The fragment tests repeat the same small helpers. RemoteControlFragmentTest and CameraFragmentTest each count turntable rotate frames (those starting with "0103") with their own private copy, and other tests re-declare helpers for reading view text and clicking. This duplication should be folded into the shared test helpers so the tests stay consistent and shorter.

In RemoteControlFragmentTest a private rotates() walks turntable.received() and counts the frames that start with "0103". CameraFragmentTest has the same prefix logic in rotateFrames(), which collects the matching frames, and rotates() returns that list's size. If the rotate command prefix ever changes, every copy has to be found and edited. The shared KitSteps helper class is the natural home for this, so I'm moving the logic there as static rotates(turntable) and rotateFrames(turntable) taking the turntable explicitly. A mixin or base class would be more machinery than two small functions need.

Each call site in RemoteControlFragmentTest switches to KitSteps.rotates(turntable), including the lambda in waitFor, and the private method goes away. The CameraFragmentTest change drops its now-unused ArrayList import. The shared helpers must keep the same prefix test and keep frame order, since CameraFragmentTest compares the exact sequence of frames. The existing assertions already pin the counts and that order, so no new tests are needed.